The coverage test detail view binding has no fields for the title text above the partial results or for the suffix text after them. Code that wants to set or style those two labels cannot reach them. Both should be available on the binding, like partialText and detailedResult already are.

Today CoverageTestDetailBinding takes ten child views in its constructor but keeps only some of them. The constructor comment says so: textView and textView3 get no field, textView2 becomes partialText and textView4 becomes detailedResult. The views are passed in and then dropped, so callers have no handle on the heading or the trailing label of the partial-results block.

The simplest fix is to keep those two constructor arguments as @NonNull final fields, partialTitle for textView and partialSuffix for textView3, and to update the comment to the new mapping. The constructor signature stays the same, so whatever builds the binding probably needs no change. Because the arguments are positional and all TextViews, the mapping is easy to get wrong. A check should confirm that partialTitle, partialText and partialSuffix point at the views the layout intends, and the callers that will set their text still need a look.